Reporting a feed post sends the free-text description into the form body exactly as typed. So text with "&", "=", spaces or non-ASCII characters gets cut short or misread by the server. User-entered text in report requests needs to arrive intact, the same as in other feed and profile requests.

ReportFeedTask.generatePostBody builds "type=report&dynamicId=$feedId&cause=$cause&description=$description" and drops description in raw. The body is form-style key=value pairs joined by "&". A description with "&" or "=" therefore splits into extra parameters or breaks the description value, and "+" or other reserved characters likely decode wrongly on the server. feedId and cause are ids or codes, so I leave them alone. Only the user text gets encoded, and I do it with the existing StringUtils.urlEncode. I don't switch to a map-based body, because that would change the request shape for this endpoint.

The empty description still has to come out as "description=" with nothing after it, which the existing comment relies on. I should check that urlEncode returns "" for empty input. I should also check how it handles null. The same fix applies to every other task that embeds free text: ReplyFeedTask, DirectFeedMsgTask, UpdateFeedTask, ReplyFeedMsgTask (msg and tagName), ReplyStoryTask, LikeYourPhotoEventTask, JoinCategoryUserTask, PostDatingTask's description and the nickname in UpdateProfileTask. Where a comment says a value is sent unencoded, it needs updating. A test should pin down three things. First, a description like "a&b=c d" encodes into a single parameter. Second, the empty case is unchanged. Third, the type, dynamicId and cause parts stay as they are.